The Bug/CR detail screen sometimes shows the wrong kind of record. When it is opened from a push notification, the title can read "Detail Bug Report" for a CR, or show an empty label, because it depends on whatever selection was made earlier. The remark line also breaks when the remark text contains commas: the author, date and text come out garbled. The title should always match the record's own type, and a remark's own commas should stay in its text.

Right now onCreate sets the action bar title right away from AppConstant.rgb_selection, before it even reads the intent. That value is only set when the user picks Bug or CR in the dashboard. On the notification path it is probably empty or stale. The real type is already known here: rgb_type comes from the intent, and AppConstant.type holds it when notification_message is longer than 4. So after reading the extras, I pick rgb_type from AppConstant.type in the notification case and set rgb_selection to "Bug" for "B", or to "CR" otherwise. Only then do I set the title. Other code reads rgb_selection later, and the remarks title probably does too, so keeping it in step matters more than just fixing the title text. One gap remains: rgb_type must not be null, or equalsIgnoreCase will fail, so both entry paths need to keep passing it.

The remark string is split on every comma, so "Seen the crash, checking…" spills into the wrong fields. I will split only on the last two commas, using a lookahead that allows at most one more comma after the match. This keeps the author and date as they are, provided those two fields never contain a comma. Tests should check the title for both the push path and the dashboard path, and check that a remark with commas shows its full text. The test base should also reset rgb_selection between tests.